The saved-items screen on tablets has picked up loose ends. The intent key for the saved-item type, the log tag and the "pin" tag are typed inline as string literals, so they can drift from the values used elsewhere. The filter callback names its arguments in ways that don't match what they carry or what the listener interface describes. There are also redundant view casts and throwaway locals. I'd like this code to read consistently with the sibling saved-item classes and to share their names for these values, with no change in behaviour.

Right now the tablet activity reads the saved-item type out of the intent extras with the literal key "SAVED_ITEM_TYPE_ARG". If that lookup returns null, it falls back to favorites. initActivity logs under the literal tag "FAVS_NEW". Both pin checks, in the long-press dialog and in the direct pin option, test the savable's tags with contains("pin"). Each of these literals has to agree with a value written somewhere else: the code that puts the extra into the intent, and the code that stores the pin tag in FavoritesDB. Nothing ties them together except that the spelling happens to match. That is the real hazard here.

I want to refer to the shared names instead. That means SavedItemActivity.SAVED_ITEM_TYPE_ARG for the extra key, SavedItemActivity.TAG for logging, and FavoritesDB.PIN_TAG for the pin tag. Before switching, I need to confirm that each of these is present and accessible. I also need to confirm the values: the extra key must equal the string the senders use, and PIN_TAG must be "pin". If either differs, the type would silently fall back to favorites, or pinned items would show "pin" instead of "unpin". The log tag is different. Whatever SavedItemActivity.TAG holds becomes the new filter string for these messages, which probably isn't "FAVS_NEW". Losing that string is acceptable, since sharing a tag with the phone activity is the point.

The filter callback is the other inconsistency. Here handleFilterSelection takes (filterText, type). The first argument is not text; it is either a NoteFilter or a FavoritesFilterRecyclerAdapter.FilterType. The second is not a type; it is the chosen tag, which the interface doc describes as used with FilterType.tag. The interface, SavedItemLists and SavedItemActivity currently call that second argument favUUID, which is misleading too. I'll rename it to (selectedItem, tag) everywhere: in SavedItemFragmentListener, in SavedItemLists, where it is stored into activeFavsTag and passed to FavoritesOnlyFragment.setFilterType, in SavedItemActivity, and in this override. This is a parameter rename only, so callers are unaffected.

The remaining edits are mechanical. The findViewById calls for saved_item_frag_fl, favs_frag_right_shadow and record_layout_fl drop their FrameLayout casts and rely on the generic return type. That depends on the project compiling against an SDK where findViewById is generic, and NotesListView and ImageActivity are getting the same treatment, so the SDK should allow it. In collapseLeftFrag and expandLeftFrag, the one-use target locals go away and the value is passed straight to animateLeftFrag. The int from -vpfl.getWidth() is negated and then widened to float exactly as before, so the translation is unchanged. Across the other files I'll apply the same cleanups: inline throwaway locals, drop redundant casts, and rename favOnlyFilterFrag to filterFrag, since it holds either filter fragment.

I considered leaving the literals and only adding comments. That still leaves two places to keep in sync. Pulling in the existing owners' names keeps the source of truth with the class that defines the protocol.

Tests should pin down the behaviour these literals protect. An intent carrying the notes type should open the notes list, and one without the extra should open favorites. A savable tagged as pinned should produce the unpin entry in the dialog and be treated as pinned by the direct option. Selecting a FilterType.tag filter should forward the chosen tag to FavoritesOnlyFragment, and a NoteFilter should reach NotesOnlyFragment. Orientation changes should still rebuild the list container, and the shadow-touch collapse should still work in portrait.